Several initialisation paths in GameSession build a value into a local variable and then assign that variable to an array slot on the next line. The locals have throwaway names like t1–t5, game and _index, and are used only once. This makes the long switch-based setup code harder to scan than it needs to be. The wanted result is that these spots assign directly into the target slot, with no change in behaviour. Construction order, slot indices and argument values must all stay exactly as they are.

Right now three places follow the same pattern. The branch that calls CodeEmitter.initCell fetches objects[17] from the main state's objects[10], casts it to GameSession, stores it in a local called game, and then copies that into objects[18]. Case 195 builds five TextBuffer instances from the strings "static", "wap", "wapstatic", "" and "NULL" and stores them in objects[2], [4], [3], [0] and [1], in that order. Each one passes through its own local t1 to t5 first. In the marked-cell scan, FrameReleaser.lookupIndex(x, y, this) goes into _index and then into ints[1]. None of these locals is read again, so they only add noise.

I plan to inline each expression straight into its assignment. I keep the statements in their current order. The TextBuffer constructors and stringToArray calls might have side effects, so I won't regroup the slots by index or merge anything into a loop over a table of strings. That would change the ordering and make the mapping less obvious. In the initCell branch the comment says the lookup depends on objects[10] and objects[17] already existing. Inlining keeps the lookup after initCell, so that ordering still holds. The cast stays as written, so a wrong type still fails in the same place. In the scan, ints[1] is still written only when marked is non-zero, so the rule that the last marked cell wins stays the same.

No other code needs to change, because these locals never leave their blocks. A test should check that after node 195 runs, slots 0 to 4 hold the expected strings. It should also check that objects[18] is the same instance as the main state's objects[10].objects[17], and that ints[1] ends up as the index of the last marked cell scanned.